The wild command has two messaging bugs when it targets another player. When someone without admin permission names another player, the "no permission" message goes to the named player instead of the person who ran the command. When an admin teleports someone else, the success message shows a cost that the target probably was not charged.

In the permission check, when the sender's name differs from args[1] (compared case-insensitively) and the sender lacks "lands.admin.command.wild", the code calls database.getLandPlayer(target) and sends "general.no-permission" to the target. The sender gets no feedback, and an uninvolved player gets an error they did not cause. I'll send the message to the sender instead. The sender may be the console, which has no land player, so I'll only send it when the sender is a Player and then use getLandPlayer on the cast sender. Either way the method still returns false.

In the success callback, "wild.success" fills {cost} with Formatter.format(costs) no matter whether this is an "other" teleport. When other is true, the displayed cost should be 0.0. That matches the idea that forced teleports are free, though I still need to check that the charging path really skips the cost in that case. I'm only changing the displayed value, not the costs variable itself. Tests should cover a non-admin naming another player, where only the sender gets the message. They should cover the same case from the console, with no message and no error. And an admin teleport should report a cost of zero.